When a homework preview leads to the course guide and the user taps a question chapter (source 8) that has neither question guids nor any material attached, the app crashes. Instead it should stay up and tell the user there is no detailed data ("暂无详细数据"), the same message already shown for other empty chapters. This data can occur on real catalogs, so the crash is reachable.

In CatalogResourcePresenter, the source 8 branch first checks for question guids and jumps to the detail once they are collected. Otherwise it assumes materialEntities is present: it loops over it to build the material id list, adds the single course_catalog_id, and sends request 216 with progress. The existing comment even says this path requires materialEntities to be non-null. Nothing enforces that, so a chapter with no guids and no material throws a null pointer on the loop. I want to guard the 216 path on materialEntities being non-null and otherwise call activity.showToast with "暂无详细数据". I could instead send 216 with an empty material list, but that only asks the server about nothing, and it probably still shows a progress dialog for no useful result. The toast matches what the earlier test already expects for empty data.

A test in PreviewHomeworkTest should rewrite the second catalog resource on the fake server to source 8 with its content removed. It then goes from the category page through the preview into CourseGuideActivity and taps the second chapter's iv_guide_chapter. It should check that the latest toast is "暂无详细数据" and that nothing crashed.